The playlist manager misbehaves in three ways. When the playlist file fails to load, the "playlist not loaded" broadcast can still report a LOADING status, so listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service reports the cancellation but then keeps going as if it had not. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so it plays the wrong content. The wanted outcome: a failed read is reported as an error, a cancelled expansion stops there, and the audio service receives the expanded playlist.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return immediately with no status change. For a cancel that is fine, since LOADING is left on purpose. For a failure it means the caller's BROADCAST_PLAYLIST_NOT_LOADED carries LOADING in EXTRA_STATUS, as the comment there admits. A failure belongs with the stale and throw cases, so I keep the single early return and set ERROR_LOADING inside it when isFailed is true. I don't split it into two separate returns, because the returned value and the control flow stay as they are. Then the javadoc and the broadcast comment can say that only a cancel leaves the status untouched and that a not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError, then the code after the if/else chain still runs. Because cancelled is the first test, the else-if on playlist is skipped, but the later check on expandedPlaylist can still go down the EXPANDED path and notify AudioService. Returning right after broadcastError ends the work cleanly. One edge I should look at: that branch reads playlist.id before the null check on playlist in the else-if, so a null playlist combined with a cancel would throw. The return doesn't change that, but it is worth checking.

The success path passes the unexpanded playlist to AudioService.onPlaylistExpanded, and its comment calls this deliberate. The receiver wants the expanded result, so I pass expandedPlaylist and rewrite the comment. The assignment to currentPlaylist stays where it is, below. I still need to confirm that onPlaylistExpanded does not rely on fields that only the unexpanded playlist has.

Tests should cover four things. A loader reporting isFailed should produce a not-loaded broadcast with ERROR_LOADING. A cancelled loader should leave LOADING. Cancelling during expansion should produce CANCELLED_EXPANDING and no onPlaylistExpanded call. A successful expansion should reach AudioService with the expanded instance.